The video facade cannot be looked up through this service registry by its provider interface, so code that asks for the video service cannot set up the video cache. Playback through the local proxy then has no cache behind it. The registry should hand out the app's video service, with the stub as fallback.

In this registry the count table ends in `else -> 0`, and `VideoServiceProvider` has no entry in it. The instance switch has no branch for it either, so a lookup such as `getFirst(VideoServiceProvider::class.java)` probably finds nothing. Elsewhere the count sits under `VideoServiceProvider`, but the implementations are keyed under the unclear name `a.a_2`, so the two halves never meet. I'll register the provider here under the interface callers actually use. The count is 2, and the switch keeps the existing order: index 0 is `VideoFacadeServiceImpl`, index 1 is `StubVideoFacadeService`, and any other index gives null. A short comment ties these indices to the older entries.

The old `a.a_2` branch and the separate `VideoServiceProvider` count in the other registry have to go, so there is one source of truth. I should still check whether other callers look up `a.a_2`. A test should get the first provider, call `getVideoCache().init()`, and request a proxy url that differs from the origin. The first read should return the bytes and fill the cache to their length. A second read should come from the cache, so the origin sees exactly one request.